The camera screen talks to the audio recorder, the display helper, the top bar and the list adapters through short, opaque method names (`f()`, `l()`, `k()`, `e_2.g(...)`, `m0 { }`, `h0(...)`, `getCheckPosition()` and similar). Nobody can tell what these calls do, and they probably do not match the public APIs the project builds against. Every such call should use the libraries' real, descriptive methods, and the adapters' own selected-position accessor. Behaviour must stay exactly as it is: recording start and stop, decibel display, photo cropping, filter selection and the top-bar buttons.

Today `CameraActivity` gets its recorder from `com.zlw.main.recorderlib.a.d()` and drives it with single-letter calls. `f()` is compared against `RecordHelper.RecordState.RECORDING`. `l()` runs where recording has to stop, and `k()` runs where it has to start. In `init()` it is set up through `a`, `b`, `e`, `g`, `c`, `j`, `i` and `h`. Screen metrics come from `e_2.j`, `e_2.g` and `e_2.c`. The top bar gets its buttons through `topBar.i` and `topBar.l`. The adapters take click handlers through `m0` and data through `h0`. The mark and filter adapters are queried with `getCheckPosition()`. The nested `RecordStateListener` implements an interface named `e_2` and overrides a method called `a`. None of these names say what they do, and they probably do not resolve against the published library APIs.

The fix is to map each call to its named counterpart, reading the meaning from how the call is used:
- The recorder becomes `RecordManager.getInstance()`. The state check uses `getState()`, and stop and start become `stop()` and `start()`.
- The configuration steps become `changeFormat`, `changeRecordConfig(getRecordConfig()...)`, `init`, `changeRecordDir`, `setRecordStateListener`, `setRecordResultListener` and `setRecordDataListener`.
- The display calls become `QMUIDisplayHelper.getScreenWidth`, `getRealScreenSize` and `dpToPx`.
- The top-bar calls become `addLeftImageButton` and `addRightImageButton`. The adapters use `setOnItemClickListener` and `setList`.
- The listener implements `recorder.listener.RecordStateListener` with `onStateChange`.

I want direct calls rather than a local wrapper or typealias layer. A wrapper would only move the unclear names somewhere else, and the other screens call the same libraries directly.

The main risk is a wrong mapping, because the code compiles either way wherever the signatures line up. I must check these three before trusting them:
- `e_2.j` becomes `getScreenWidth`. It feeds `videoRatio` divided by `previewHeight`, so I need to confirm it really is the width.
- `e_2.g` becomes `getRealScreenSize`. It must return an array whose index 1 is the height, because `savePhoto` crops with it and `restartPreview` hands it to `b.e().j`.
- `e_2.c(2)` must be a dp-to-pixel conversion for the audio view's block size.

I keep the configuration order exactly as it is, including the second `changeFormat(format)` after `init`. Reordering it could change which format the recorder actually uses.

Some names stay as they are because I cannot yet give them a meaning with confidence: `cameraView.n()`, `b.e().j`, `b.e()` itself, and the filter table `a.a`. Those need a separate look rather than a guess.

Other code has to change alongside this. `selectedPosition` has to exist on `MarkTypeAdapter` and on the filter adapter. This probably means renaming or adding a property there, and I need to confirm the type used for the filter adapter. `updateCheckPosition` keeps its name. Other places use the same recorder, display helper, top bar and adapter APIs, so they need the same renames:
- `DecibelFragment` has the same recorder calls.
- `CameraPreviewActivity` uses `getRealScreenSize`, `subscribe`, `post` and `addRightTextButton`.
- `CaptureDescActivity` uses `setTitle` and `setList`, and calls `CameraActivity.startWithType` without the `Companion` qualifier.

To verify, the build has to compile first. Beyond that, a test or manual check should show that:
- `toggleRecord` starts recording when the state is not RECORDING and stops it when it is.
- `onStop` and `finishWithResult` stop an active recording.
- The bar chart updates only when `selectedPosition > 2`, and stays idle for mark positions 0–2.
- Tapping a filter applies it, and cancelling restores `a.a[selectedPosition]`.
- `savePhoto` crops to the real screen height.
- `videoRatio` equals screen width over `previewHeight`.